The Firebase instance ID service writes debug logs under the meaningless tag "rrrrrrrrrrrrr", and its onCreate message is gibberish. That makes logcat hard to filter and read. These logs should use a proper per-class tag and a descriptive message, and the token value must still stay out of the log.

Today MyFirebaseInstanceIDService logs in two places. In onCreate it logs "uuuuuuuuuuuuuuuuu11111111" under the tag "rrrrrrrrrrrrr". In the token refresh path it logs "token=" followed by "<redacted>" or null, under the same tag. Both look like leftover scratch output. Nobody filtering logcat would ever look for that tag, and the onCreate text says nothing about what happened. I will switch both calls to the class's TAG constant. I still need to check that TAG is declared in this class and holds a sensible name, and add it if it is missing. The onCreate message becomes "onCreate".

The token line keeps its current redaction expression, so only the tag changes and the raw token is still never printed. I considered dropping the logs entirely, but they remain useful for confirming the service starts and that a token arrives. Other files carry similar placeholder messages; FeedHelper's "uuuu…" user_id log, for example, becomes "report user_id=". I should grep the project for the remaining "rrrr"/"uuuu" strings. There is no behaviour to unit test here, beyond checking that the token log still never contains the actual token.